The risk-control wrapper configures and calls the anti-fraud and captcha SDKs through single-letter methods and a constant whose names are unclear, such as a builder method `d` for the app id and a field `a_5` for the init result. Reading or reviewing this code means guessing which call sets the key, channel, area or captcha mode, so a wrong mapping is easy to miss. I want every SDK call here to use descriptive names, with exactly the same values passed and the same behaviour.

Today `getDeviceId` fills its cached `deviceId` from `SmAntiFraud.b()` only when the field is empty. Setup runs only in the main process. There it builds a `SmAntiFraud.SmOption` and calls `d(appId)`, `f(appKey)`, `b(appChannel)` and `a("bj")`. `recordTouchEvent` forwards to `SmAntiFraud.a(...)`. The captcha path calls `a`, `b` and `c` on `SmCaptchaWebView.SmOption` for the app id, key and mode, then compares the init result with `SmCaptchaWebView.a_5`. The same letter means different things on the two option classes: `b` is the channel on one and the key on the other. That is the readability risk.

I'd rather the SDK classes expose meaningful names and have this file call them than keep the letters and comment every call. Comments drift, and every caller would still see the letters. So the SDK option classes and the two entry-point classes must provide these names. They are probably among the other files changing, and I still need to check each name exists with the same signature. The mapping has to stay exact: `d`→app id, `f`→app key, `b`→channel, `a`→area on the anti-fraud option; `a`→app id, `b`→app key, `c`→mode on the captcha option; `a_5`→the success result code.

Nothing else should change. The device id stays cached, area stays "bj", and types 1, 2 and 3 still map to "slide", "select" and "icon_select". A failed init is still only logged, as the comment says. A test should pin down that `getDeviceId` returns the SDK value and does not fetch again once it is set. It should also check that each captcha type sets the right mode string, and that the option objects receive app id, key and channel in the right slots.